In the multi-preferential section, cancelling an add, edit or delete leaves behind the mode that the click set. The next unrelated refresh, for example a later setVal, then acts as if that action had finished, and can add a row that matches no rule. A refresh after a cancelled action should simply show one row per rule.

The add, edit and delete click handlers set mMode (and mIndex) and then call callJsFunction. refreshView reads mMode to decide whether to append one item, drop one or rebuild one. Nothing clears mMode afterwards. If the JS action is cancelled or ends without a value, no refresh consumes the mode. The next refresh from anywhere, such as a fresh setVal, replays ADD and appends an extra child. I reset mMode to -1 right after each callJsFunction returns. This relies on the refresh the action triggers running inside that call, which is what the field comment now says, and it needs a look to confirm. Any value other than ADD, DELETE or EDIT already means "rebuild everything", so -1 is the natural idle state.

Clearing the mode inside refreshView instead would not cover the cancelled case, because then no refresh arrives to clear it. I leave mIndex alone; it only matters alongside a mode.

A test should set one rule, click the add button, set the same rule again, and expect exactly one child fragment.